On the profile screen, the follower and following requests take a boolean named `silent`. That name is misleading, because the progress dialog appears on every call either way. What the flag really marks is whether the request only wants a count. The parameter should be named for that purpose so callers and the interactor read correctly.

Right now `getUserFollowers(silent)` and `getUserFollowings(silent)` in the presenter always call `mView.showProgressDialog()` and then pass the flag to `mInteractor`. The comment says every request shows the dialog and every success and error callback hides it again. So "silent" describes nothing the presenter does. The flag is probably used downstream to tell a count-only fetch from a request for the full list. I'm renaming the parameter to `isCountRequest` rather than making it control the dialog. Hiding the dialog based on the flag would change behaviour and break the show/hide pairing that the callbacks rely on.

Since this is an override, the parameter in the presenter interface should be renamed as well. The interactor's matching methods and any callers that pass the argument by name need the same change, so I still need to look at those. Behaviour stays the same, so a test only needs to confirm that each call shows the dialog once and passes the flag's value through to the interactor.